The helper our list adapters use to get a row's ViewBinding is called Logger2, though it does no logging: it binds a view and caches the binding in the view's tag. Please give it a name that says what it does, so adapter code reads clearly and nobody mistakes it for logging.

In VipAdapter.onBindViewHolder the row binding comes from Logger2.getBinding(holder.itemView, ItemVipBinding::class.java). That object binds an already inflated view through the binding class's static bind(View) and stores the result in the view's tag, so each row view is bound only once. The name gives no hint of this. I'll rename the object to ViewTagBinding, keep getBinding's signature and @JvmStatic as they are, and update the reified View.getBinding() extension that calls it.

This is a rename only, so no call site changes in behaviour. The other adapters that import it need the same import and call update: WorkFileListAdapter, VideoBitmapAdapter, VideoListAdapter and StyleAdapter. Any remaining references to Logger2 elsewhere in the project still need a search, since any I miss will fail to compile. There's no new logic to test. A build that compiles, plus a check that a recycled row gets the same cached binding back, is enough.